The manga reader's page-click handling is hard to follow because several names and comments don't match what they do. The accessor called "read mode" actually returns the saved left-hand preference. Comments in the click listener refer to fields that don't exist (pagerMode, rightToLeft, landscapeAllowed). A local variable holding the left-right paging preference is named as if it meant portrait. Nearby helpers have typo'd or wrong names, such as a "bottom and bottom" bar hider. I want names and comments that say what the code actually does, with reading behaviour left exactly as it is.

Right now the click listener calls activity.getReadMode() in three places: when hand mode is toggled, when entering pager mode, and when leaving landscape. Each time it assigns the result to activity.leftHandMode. The activity's getReadMode reads PrefKeys.isLeftHandKey with a default of false, so it has nothing to do with read mode in the paging sense. That is confusing, because the same code also deals with isReadPageModeLeftRightKey, which really is the read mode. I'll rename the accessor to getSavedLeftHandMode. The name then says both where the value comes from (the saved prefs) and what it means (left-hand mode). I'll update the call sites here and the initialisation call in the activity.

The comments have the same drift. The page-mode branch says pagerMode and rightToLeft, but the fields are activity.pageModeEnabled and activity.leftHandMode. The landscape branch says the code clears landscapeAllowed. I'll rewrite these to use the real field names, with pageModeInLandscape in the landscape comment. I should confirm that this name matches the field the landscape path actually touches. In the landscape-exit branch, the local isPor holds the isReadPageModeLeftRightKey value, which defaults to true. It is then assigned to pageModeEnabled, so I'll call it pageMode. I'm renaming rather than restructuring because the logic itself looks right. The ordering note also holds: the image order is restored before leftHandMode is cleared. Moving code around would risk breaking that dependence on the old value.

Other files need the same treatment. autoHideBottomAndBottomBar becomes autoHideTopAndBottomBar, and the javadoc in HideBarsTask and ShowBarsTask has to follow. iniLightPopupWindow becomes initLightPopupWindow. getFixNum becomes getLeadingAdCount, along with its use and comment in the page listener. Some terse locals (dt, f) get readable names. Every caller of a renamed method has to move together. I should search the project for any remaining references to the old names.

Since nothing should change in behaviour, a test should pin down the existing semantics. The hand mode should come from isLeftHandKey, defaulting to false. Page mode should come from isReadPageModeLeftRightKey, defaulting to true. Leaving landscape with left-right paging and left-hand mode saved should reverse the image list and show the right-hand icon. Toggling pager mode off while in left-hand mode should restore the original order first.